CommunityFragment still loads the user's avatar through the UiUtils helper object in app.util2, while profile image loading now lives in the imageloading package. The fragment should use that shared loader so avatar loading is consistent across screens and the old utility dependency goes away.

Right now CommunityFragment watches homeViewModel.profileImageState. When the state is PictureState.PictureSuccess and a profilePicture is present, it calls UiUtils.loadProfileImage with the fragment, binding.avatarImage and the picture. The fragment depends on app.util2.UiUtils only for this one call. The loading logic is available as a top-level loadProfileImage function in the imageloading package, so I want to point the fragment at that instead of the object wrapper.

The change is small: swap the import and call loadProfileImage directly with the same three arguments in the same order. I'll confirm that the top-level function's signature matches, meaning it takes a Fragment, an ImageView and the picture type, and behaves the same way. The null check on profilePicture and the PictureSuccess check stay as they are. UiUtils may still be used elsewhere, so I won't delete it from here. A test, or a manual check, should confirm the avatar still shows once a successful picture state is emitted.